The search tags adapter publishes tag clicks through a subject typed as the unclear `io.reactivex.j.c_2`, created with `c_2.a()`. Callers of `getClickSubject()` must depend on that odd type. Click events should be exposed through RxJava's standard publish-subject type, matching the other adapters and holders.

Right now `SearchTagsListAdapter` holds `clickSubject` as a `c_2<SearchTagsApiResponse.Suggestion>` built with `c_2.a()`, and `getClickSubject()` returns that same type. From how it is used, `c_2` probably behaves like a publish subject: subscribers get whatever suggestion is tapped after they subscribe. Nothing checks that, and the name says nothing to anyone reading it. The other search adapters and the channel list holders are moving to `io.reactivex.subjects.PublishSubject`, so I am doing the same here. That covers the import, the field, the factory call to `PublishSubject.create()` and the getter's return type.

I am keeping the concrete `PublishSubject` return type rather than narrowing it to `Subject` or `Observable`. That way the public signature changes only by name, as it does in `SearchChannelsListAdapter`. Callers of `getClickSubject()` need a look, since any that import `c_2` will have to change. A test should tap an item and check that a subscriber gets that suggestion, and that a subscriber added after a tap gets nothing replayed.